The survey details form view model still implements the old event-handler interface, app.events.EventHandler, and its onEvent method. The other screen view models now use the event-dispatcher interface from app.ui2 with a dispatch method. This screen should match them, so every view model handles UI events through the same entry point and callers treat them all alike.

PatientSurveyDetailsFormViewModel implements EventHandler<SurveyDetailsFormEvent> from app.events. It overrides onEvent, which switches on the event with a when. Per the comment there, each branch starts its own coroutine that is cancelled when the view model is cleared. Several other view models are moving to EventDispatcher from app.ui2 with a dispatch override: the exchange-create, document-tab, add-survey and create-survey ones. Left alone, this class would be the odd one out, and callers would need to know which method to call. I am keeping the generic parameter SurveyDetailsFormEvent and the body of the when exactly as they are. Only the interface and the method name change, so the coroutine-per-event behaviour and cancellation on clear stay the same.

The remaining risk is call sites. The fragment or composable for this screen probably still calls viewModel.onEvent(...), and those calls have to become dispatch or the code won't compile. I also need to check whether app.ui2.EventDispatcher declares anything beyond dispatch that this class must now provide. A test should send each SurveyDetailsFormEvent through dispatch and assert the same effects onEvent produced before.